The commute-times API interface has been renamed, but the commute preferences presenter's injection factory still imports and refers to the old travel-time interface name. Until it is brought in line, the module fails to compile and the commute preferences screen cannot be built or injected. The factory should take, store and pass on the renamed interface everywhere the old one appeared, and its documentation should name the right type. The third constructor argument must keep its position and meaning, and callers that build the factory should see only the type change.

Today the factory imports `com.symevia.data.api.TravelTimeApiInterface`. It holds a `Provider<TravelTimeApiInterface>` in the `walkscoreApiProvider` field, and the constructor, the static `create`, and `newInstance` all use that type for the third argument. The field's doc comment also names `TravelTimeApiInterface`. With the interface now called `CommuteTimesApiInterface`, each of these references is dangling, so the whole class has to move together.

The fix is a straight type substitution. I change the import to `CommuteTimesApiInterface`, then use the new name in the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The doc comment gets the same update so it does not describe a type that no longer exists. I am keeping `walkscoreApiProvider` and the `walkscoreApi` parameter name. Why the field carries the name "walkscore" is unclear, but renaming it would widen this change past what the type rename needs. Argument order stays as it is: session, commute API, walkscore API, snack bus, analytics.

The presenter's own constructor probably also needs to accept `CommuteTimesApiInterface` in the third slot, because `newInstance` passes the value straight through. I still need to check that constructor, and also whatever module binds the interface. Sibling factories are being reworked at the same time, for example to inject `ErrorEvents` and `EventTracker`. In this factory I am touching only the API interface type, so the `SnackBus` and `Analytics` imports here still need a look against the commute presenter's actual constructor.

On the test side, the first check is that the module compiles. Beyond that, a test should build the factory through `create` with stub providers and call `get()`. It should confirm that the presenter receives the instance supplied by the commute-times provider as its third argument, and that each provider is consulted once per `get()`. As the comment on `newInstance` notes, the parameter types are all distinct, so a swapped argument would fail to compile rather than slip through.